The vehicle card save screen no longer compiles against the current shared modules. Its imports still point at the old bottom-sheet, debit card and button-loading locations. Its confirm dialog passes listener names the bottom sheet no longer accepts. It writes to the Car model through property assignment, which the model no longer allows. The sibling licence card and car list screens are being updated in the same way. This screen needs the same update so the module builds again, while saving and deleting a vehicle card keep working as they do now.

Right now SaveVehicleCardFragment imports createActionBottomSheet from a bottomsheet package, DebitCardViewModel from a debitcard package and setButtonLoading from util. Those locations have moved. The action bottom sheet factory now lives in app.ui.transactionresult as actionBottomSheet, and the button helper is in app.util. The other screens that change alongside this one, SaveLicenceCardFragment and MyCarsFragment, already import from the new places. The delete confirmation calls setClickListeners with onPositiveBtnClickListener and onNegativeBtnClickListener. MyCarsFragment now passes onBtnAcceptListener and onBtnCancelListener to the same setClickListeners, so this screen has to use those names too. When sending, the fragment sets car.type, title, carCardNumber and vinNumber by assignment. The licence fragment has moved to setType, setTitle and setLicenseNumber, so the Car class now probably exposes setters and not writable properties.

To keep this change small, I'll use import aliases: actionBottomSheet as createActionBottomSheet, and app.debitcard.DebitCardToggleView as DebitCardViewModel. That way the bodies that call createActionBottomSheet and refer to DebitCardViewModel stay as they are. The other choice is renaming every use site, which touches more lines and adds risk for no gain. MyCarsFragment takes the direct import, but the licence fragment uses the same alias, so the alias is consistent with at least one sibling. Still, aliasing DebitCardToggleView under a viewModel-sounding name is misleading. I need to check that whatever the fragment does with that type, such as `by viewModels`, still type-checks against DebitCardToggleView.

The order of the setter calls matters. The car object goes into the payment request first and is filled in afterwards. The request therefore sees the values only because it holds the same reference. The setters must write to that same object and must not return a copy. A test should confirm that the request sent through observeRequests carries the VEHICLE type, the bill title, the card number and the VIN. It should also confirm that the accept button on the confirm sheet triggers the delete and then dismisses, while the cancel button only dismisses.